The banner indicator container on the activity is being renamed from galleryIndicator to indicatorLayout. The gallery selection listener still refers to the old name, so it will not compile and the dots will not follow banner swipes until it uses the new field.

Right now BannerSelectedListener reduces the gallery position modulo items.size(), since the gallery runs up to Integer.MAX_VALUE and the dot ids go from 0 to n-1. It finds the old dot through activity.galleryIndicator using activity.position and sets it to point_normal. It then finds the new dot and sets it to point_focus, and finally stores the new position. BannerIndicatorRunnable now lazily assigns, clears and fills activity.indicatorLayout, so the field is probably renamed on the activity. This listener has to follow that rename.

The fix is a plain rename of the two lookups. The modulo logic, the drawables and the empty-list exception path all stay as they are. Everything else in the project that reads galleryIndicator still needs a look. A test should check that selecting a gallery position moves point_focus to dot position % size, resets the old dot, and updates activity.position.